The font tab of the keyboard's settings screen does not build. Its lifecycle callbacks, RecyclerView adapter overrides, ad listener callbacks and calls into AdMob, Unity Ads, ResourcesCompat and Fragment use short, unclear names that match no real API. The sibling tabs (font size, font colour, online flags) share one "tab became visible" interface, but each implements its callback under a different name. Font picking, font unlocking through rewarded ads and the tab refresh should work again through the standard framework and SDK calls, with one callback name that every tab uses.

Right now FontFragment overrides methods such as A0, n0 and m0. It calls k(), J(...) and r() for its context and strings. The adapter overrides c, j and l, and the view holder reads j() for its position. The rewarded-ad listener implements I, B0, L0, C0 and y0. None of these names matches anything in Fragment, RecyclerView.Adapter, RewardedVideoAdListener, MobileAds or ResourcesCompat. So the class can't build against the real libraries. Even if it did, pause, resume, destroy-view and the adapter bindings would never be called. The intent is clear from the bodies and the comments. m0 calls clearCache, so it is onDestroyView. B0 reloads an ad after the ad closes. y0 reloads after the user leaves the app. The adapter methods return the item count, bind a row and inflate a holder.

So I am mapping each one to its real name. That gives onPause, onResume and onDestroyView. It gives getItemCount, onBindViewHolder and onCreateViewHolder, plus adapterPosition in the holder. The listener gets onRewardedVideoAdLoaded, onRewardedVideoAdClosed, onRewardedVideoStarted, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication. The ads code uses MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, AdRequest.Builder().build() and getString. Fonts load through ResourcesCompat.getFont, and the refresh uses notifyDataSetChanged. For context I am using requireContext(), and requireActivity() for UnityAds.initialize, which wants an activity. The old code already force-unwrapped k()!!. A detached fragment would fail either way, so requireContext keeps that behaviour and gives a clearer error.

The second problem is the interface. FontFragment implements FontSelectionListener as reloadFonts. FontSizeFragment calls it loadPreferences, FontColorFragment calls it onFontSelectionChanged, and OnlineFlagsFragment calls it reload. Whatever drives the pager can't call one method on all of them. Renaming the method in each tab would keep a name that only fits the font tab. Instead I am switching every tab to a neutral FragmentInterface with a single onPageSelected, and FontSelectionListener goes away. The tab code also reads preferences through FontsActivity.preferences, preferences(), and getPrefs(), so I am standardising on FontsActivity.mSharedPreferences and FontsActivity.editor. FontsActivity has to expose exactly those members. The pager or activity that notifies tabs has to call onPageSelected. I still need to check both in those files.

Behaviour in FontFragment should not change. onPageSelected still replaces the adapter only when fontNames is non-empty and the view exists. Otherwise the current adapter stays. In saveRewardedFont, editor.commit() still runs before the list refresh, so rebound rows read the new index. The bind logic keeps its two font tables, one for API 28 and up and one below it, with the same index order. It still reads keyboard_font with a default of 0, so the first font shows as applied on a fresh install. A null rewarded_font_position set still means nothing is unlocked. loadRewardedAd still skips the request while an ad is loaded.

The other tabs also change as part of this work. FontSizeFragment and FontColorFragment move to KeyboardTypefaces.getThemeTypeface, and FontSizeFragment reads colours through resources. FontColorFragment drops its Calligraphy R alias. OnlineFlagsFragment picks up a model package import and a preference-backed base URL. Each of these should be checked where it lives.

For tests, I want a Robolectric or instrumented check that moves the pager and confirms onPageSelected reaches each tab. A test should also confirm that tapping a row stores its adapterPosition as keyboard_font and that the row then shows the applied label. It should check that a reward adds the position to rewarded_font_position and that the next bind picks it up. Finally, closing an ad or leaving the app should trigger a new load only when none is ready.